When a map control is given a location description, it looks the place up with the device geocoder on the main thread. On a device that lookup asks a server and blocks until the server answers, so the form freezes while the map loads, and a slow network can make the app stop responding. The lookup should happen in the background, and the camera and marker should follow once the answer arrives. Explicit latitude and longitude must still take precedence over the looked-up place. The only marker type that adds a marker is still "1".

Today, once the map is initialised and `_locationDescription` is not empty, `XlGoogleMapsControl` creates a `Geocoder` and calls `getFromLocationName(_locationDescription, 1)` inline. If exactly one address comes back, it moves the camera there at `_zoomLevel`, and with marker type "1" it adds a marker. An `IOException` is printed and ignored. This runs on the main thread, so the whole form waits on a network round trip.

I move the lookup into the background. `doInBackground` only builds the geocoder and returns its list, or null on an `IOException`. `onPostExecute` runs back on the main thread, where touching `_googleMap` is allowed, and applies the result. I use an `AsyncTask` and run it on `THREAD_POOL_EXECUTOR` rather than the default serial executor, so several map controls on one form don't queue behind each other's lookups. A bare thread that posts back would also work. The task already gives me the hop back to the main thread, and I keep the geocoding result handling next to the request.

Ordering is the subtle part. The code currently relies on geocoding happening first: the comment after the block says explicit coordinates are applied afterwards so they win when both are set. Once the lookup is asynchronous, its result arrives after the explicit coordinates have moved the camera, and it would override them. So in `onPostExecute` I move the camera only when `_latitude` or `_longitude` is null. The marker is still added for marker type "1" in either case, because it marks the described place rather than the view. `onPostExecute` must also handle a null list from the failure path, not just a size other than one. The comment about ordering then needs rewording so it no longer claims that sequencing decides the winner.

Other edge cases stay as they are. Zero or several results still leave the camera alone. A lookup that finishes after the control has gone away would still touch `_googleMap`. Whether that matters probably depends on how the host tears down the map, and I still need to check that.

The test has to show two things: the geocoder is no longer called on the main thread, and its answer still reaches the map. In Robolectric I shadow `Geocoder` with `getFromLocationName` returning one address at 52.0894, 5.1101. The shadow records whether `Looper.myLooper()` was the main looper, keeping that in a nullable `Boolean` so a call that never happens can't pass as a `false` value. The test builds the control with a `LocationDescription` of "Stationsplein 1, Utrecht" and `MarkerType` "1". Because the answer now arrives asynchronously, it idles the main looper repeatedly until a marker appears, with a ten-second deadline so it cannot hang. Then it asserts the lookup ran off the main thread, the camera latitude is 52.0894 and the marker longitude is 5.1101. This test needs no explicit coordinates, so the camera move is expected.

In the test file I also extend the class comment to say that a map of a location description looks the place up off the main thread and shows it. I add the imports for `Config`, `Implements`, `Implementation`, `Address`, `Geocoder`, `assertFalse` and the collection types.